On the achievements screen, each row's full (claimed) icon is pulled out of the row and attached to the screen's overlay. It should stay inside its own row's icon stack, layered over the empty icon. That way it moves, lays out and fades with its row rather than floating elsewhere on the screen.

Right now AchievementRow builds its icon stack with emptyIcon and fullIconHolder. Then, while setting the title and progress, it calls parent.overlay.addActor(fullIconHolder). In scene2d an actor has only one parent, so this reparents the holder. It leaves the row's stack and ends up on the screen overlay, even though the comment claims it belongs to both. The alpha toggling between emptyIcon and fullIconHolder for unclaimed rows assumes the two are stacked together. Once the holder sits on the overlay it no longer follows the row's position or scrolling.

The fix is to stop adding it to the overlay and keep it in the row's stack. I leave the claim-state alpha logic as it is. Anything that counted on the overlay holding these icons, such as a claim animation, probably needs a look. The test opens AchievementsScreen through the "AchievementsClickListener" path and collects every AchievementRow. It asserts the list is non-empty, then reads the private fullIconHolder by reflection and checks it is a descendant of its row.